The space note edit dialog no longer compiles. Its layout's view ids, the color picker adapter's API and the color item's field names have all moved on, and the dialog still uses the old names. It also calls ResourcesCompat.getColor with a single argument, which does not resolve. I want the dialog building again against the current layout, adapter and color model. Its behaviour must stay the same: the first color is preselected, exactly one color is selected after a tap, the note background follows the chosen color, and opening history hides the page and closing history shows it again.

The dialog fills in the nickname and the time label, sets up a horizontal color list with colorAdapter, and wires the color taps, the history button and the colors LiveData. It does all of this through names that no longer match what the code around it exposes. The binding references nameText, colorList, timeText and mainLayout. The color adapter is driven through data and setNewData. Each BoastColorItem is read through selected and desc. The sibling dialogs are being moved to the same conventions: tvNoteCurrentIndex, submitList, addAll, and items indexed by position. So the cause is one shared migration, not a logic bug in this dialog.

I'm doing a straight rename and not adding compatibility shims. Aliases such as a data property on the adapter, or a desc getter on the color item, would keep this file untouched, but they would leave two vocabularies in use across the notes feature. In the binding the ids become tvName, rvNoteColor, tvTime and main. I still need to open the layout XML and confirm those ids exist under exactly those names. The adapter now exposes items and submitList, so observeColors hands the list over with submitList. The color item's flag becomes isSelected and its value becomes color. applyColor keeps its parameter and now receives colorItem.color or colors.first().color.

The toolbar's right button uses the one-argument ResourcesCompat.getColor, which is not the androidx signature. I'm switching it to the form that takes resources, the color id and a null theme, which matches what the call wants. The dialog reads the fragment's resources there, so setupToolbar must only run while the fragment is attached. It runs during view setup, so that holds. The click handler already sets isSelected when clearing the other items, while it sets the tapped item through selected. That mismatch goes away once both use isSelected.

The selection logic keeps its shape. When a color is applied by value, every item's flag is set to whether its color equals selectedColor, and then notifyDataSetChanged runs. A tap clears all flags, marks the tapped item and re-applies its color. The comment says the comparison is by desc strings, but the comparison is now on color. I should either reword the comment or leave it, knowing that "desc" now means the color field. If no item matches selectedColor, every item ends up unselected. That is the current behaviour, and the rename does not change it.

Beyond this file, I need to check a few things. Every other caller of setNewData, data and desc on these types has to be updated too. That includes the history dialog, which is switching to submitList and items. Anything that reads the old binding ids from the note edit layout also needs a look. The adapter cast inside the click listener stays as it is, since getItem still returns the generic item.

A test should pin down four things. First, after colors are emitted, only the first item has isSelected set and the note background takes its color. Second, tapping another position leaves exactly one item selected and applies that item's color. Third, tapping history sets main to gone, and the close callback makes it visible again. Fourth, the right button's text color resolves to color_0B0B0B, so the new getColor call is exercised at runtime and not only at compile time.